The lock member tests are brittle and repetitive. Each one logs in, taps the lock on the home screen and opens its detail page by hand, the same way the other lock test classes do. The password-enrolment test also assumes that the first command the backend records is the enrolment request, which breaks as soon as anything else sends a command first. The tests should reach the lock page the shared way and pick out the actual enrolment command. Toast checks should use the app-wide test helper.

Right now `members()` calls `test.logIn()`, taps "LK-1" on the `HomeActivity` and opens `LockDetailActivity`. The plans, temp-password, records and settings tests repeat that same sequence. I'm folding it into `LockTests.page(test, "LK-1", LockDetailActivity.class)` so navigation to a lock page lives in one place. That lets me drop the `HomeActivity` import here. The "Enter nickname" check moves from `LockTests.toast()` to `TestApp.toast()`, in line with the other suites.

The real fragility is the enrolment assertion. It waits until `commands` is non-empty and then reads `get(0)`. That only works if nothing else writes to the commands table before `ev_password` is tapped. Opening the lock or member pages probably can send other commands, such as a status query. In that case the first entry has no `user_num`, and the assertion fails or passes by accident depending on timing.

Instead, I'll wait until some command has a `user_num` key, then take the last entry of the table. Taking the last entry rather than the match is a small assumption: the enrolment command is the most recent one once it appears. That holds as long as nothing is sent after it before the read, so it's worth a look if later flows add more traffic.

The test should still pin that this command's `user_num` equals the new member's `userId` and that `add_type` is "1". Other suites switching to the shared toast helper reset `ShadowToast` between checks. This test makes only one toast assertion, so it needs no reset.